The `start` method of `LegacyFileMoveHelper` takes parameters named `brandName` and `mailBoxId`. Those names do not match what callers pass, which is an account and a gallery identifier. Rename them so the signature says what the values are and readers stop being misled.

Today `start` takes a context, `brandName`, `mailBoxId` and a list of identifiers. It passes the two strings straight through to the `LegacyFilesMoveTask` constructor. The names suggest a mail box and a brand, but the values are an account and a gallery id. So the signature describes the data wrongly, and anyone reading the helper or choosing an argument can be misled. I rename them to `account` and `galleryId` and update the one use inside the method. The logic stays the same: the `started`/`running`/`task` guard, the arguments still go to `LegacyFilesMoveTask` in the same order, and `startTime` is still set.

Java parameter names do not affect callers, so no call site needs to change. The method's type and arity stay the same. I should still check whether the constructor parameters of `LegacyFilesMoveTask` use the old names too. If they do, they probably deserve the same rename in a separate change. No behaviour changes, so existing tests that call `start` should pass unchanged. I see no new case worth testing.